The frame adapter uses the old support-library RecyclerView and calls the image loader through short, unclear names like e_2.b(...).a(...). The wanted outcome: move it to the AndroidX RecyclerView and make the image-loading call readable, matching the other adapters.

Right now FrameAdapter imports android.support.v7.widget.RecyclerView. In onBindViewHolder it loads each frame with e_2.b(context).a(frames.get(position)).a(R.drawable.bg_frame_broder).a(holder.image). The comment there says the drawable and the path go to the loader and the result lands in the row's image view. That chain reads as Glide's with/load/placeholder/into, so I plan to import com.bumptech.glide.Glide and write the call out with those names. The behaviour stays the same: bg_frame_broder is still the placeholder, and the same ImageView is still the target. I'm keeping Glide and not switching to the ImageLoader the more-apps adapters use, because the behaviour here should not change.

The RecyclerView import moves to androidx.recyclerview.widget, as in MoreAppsAdapter and IconMoreAppsAdapter. The build probably needs the AndroidX and Glide dependencies, and any layouts that reference the old RecyclerView class still need a check. A test should confirm that frames bind with the placeholder while they load and that the minimum height is still set.